The registration screen's verification-code countdown field is named COUNTDOWN, as if it were a constant, yet it is decremented and reset to 60 on every cycle. A stray semicolon also follows the handler class body. Both confuse readers and trip style checks. The code should follow normal Java naming and syntax, with the countdown behaviour unchanged.

In the activity, the seconds-left counter is a mutable instance int written in constant style. countDown() checks whether it is 0. If so, it restores the "获取验证码" label, re-enables the button and resets the counter to 60. Otherwise it disables the button, decrements, shows the new value and posts another message one second later. Because the field changes on every tick, upper-snake case misleads anyone who reads it. I'm renaming it to camelCase countdown and leaving its type and non-static, non-final status alone. It holds per-activity state, so turning it into a static constant is not an option. The method countDown() already exists, and the new field name differs from it only in case, which Java allows since fields and methods have separate namespaces. The semicolon after the static handler class's closing brace is a stray empty declaration, and I'm removing it.

Nothing observable should change. The label still runs 59 down to 0, and the button re-enables on the tick after 0. A test, or a manual check, should confirm that sequence and the reset to 60. I still need to search the rest of the file for any other use of the old name. Related cleanups elsewhere, such as MineFragment's fully-qualified Result, are going in alongside.